The agency detail screen decides whether to hide the address-manage and Edit controls by checking bare function IDs 170 and 182. The other client screens check the same IDs. Nobody can tell what those numbers mean, and each copy can drift from the rest. I want these permission checks to read by name and to be defined in one place, with no change to who sees which controls.

In AgencyDetailActivity there is an else-if branch that hides mAddressManageTV and mToolbarRightTV. It fires when UserInfoUtil.isHaveFunction(170) or isHaveFunction(182) is true, or when mEnterFlag equals TerminalClientDetailActivity.CLIENT_PATROL_FLAG. The same pair of literals appears in AgencyNewDetailActivity, AgencyDetailInternationalActivity, TerminalClientDetailActivity and ClientListActivity. Other bare IDs such as 168, 198, 392, 510 and 626 appear in those files as well. The only way to learn what a number means is to read comments scattered around. I plan to swap the literals for named constants in the shared Constant class: XB_AGENCY_PERMISSION for 170 and STOREKEEPER_CLIENT_PERMISSION for 182. I prefer this to a helper such as an "is restricted agency user" method because some call sites check 182 alone, and a combined helper would hide that difference.

This file only needs the Constant import and the renamed checks. The order of the if/else-if chain and the patrol-flag condition stay exactly as they are. The constants must hold exactly 170 and 182, and I still need to confirm that in Constant. A test should confirm that a user holding either function, or arriving through patrol, still has both controls hidden, while the earlier branch that shows mContractCodeLLayout behaves as before.